Removing a shop from my favourites currently has two side effects. It also wipes the locally cached shop row that the shop feed uses for the same store. The online removal goes to the wrong place, so the shop can stay in my server-side collection while other favourites are affected. Un-favouriting a shop should drop only that favourite, locally and on the server, and leave cached feed data and gift favourites alone.

In GiftStoreFavoriteFragment, the local delete filters GiftStroe rows only by storeId. The same table seems to hold both cached feed/shop rows and favourites, told apart by an "isstore" column. So deleting a favourite also removes the non-favourite cache row for that shop. The fix is to add `.and("isstore", "=", "yes")` to the WhereBuilder in the batch-delete loop. GiftFavoriteFragment.deleteStore has the same flaw with Gift rows and needs the same restriction on its ISTORE column. The alternative would be to split cache and favourites into separate tables, but that is a far bigger change than scoping the delete.

For the server side, the code builds a GET with Urls.deleteStore(uid, sign, storeId). I am replacing it with a POST to the shop collection's batchRemoveShop endpoint, sending uid, sign and sids as body parameters. The storeId is stringified, and the existing failure toast stays. The tests should cover three things. Un-liking a shop must clear "store_<id>" and remove it from selectShop. Gift favourites in select must stay untouched. After deleting favourites, the cached rows with isstore "no" for the same ids must still exist.